The backlog parsing code in BacklogManager puts a (String) cast on every JSONObject.getString call when it rebuilds tracking info from backlogged parameters. Session fields, device fields and the optional fields such as tag, currency and amount all have this cast. getString already returns a String, so the casts do nothing. They add noise, and they draw redundant-cast warnings from the IDE and lint. I want these reads cleaned up so the code says only what it needs to. Behaviour must stay the same: the same keys, the same "" defaults and the same values in backlogTrackingInfo.

In BacklogManager, two methods rebuild a backlogTrackingInfo map from a JSONObject called backloggedParams. The first method covers the session fields: session_hash, m_token, timestamp, onlineflag, api_key, bundle_id and api_sig. Each one starts as "", and the code calls getString on it if has() reports the key. The same method then copies the optional keys tag, is_new_user, currency, amount, source and subtype into the map, but only when they are present. The second method does the same for the device fields: model, app_locale, tag, app_version, machine, os_type, os_version, is_new_user and DMOLibVersion. Every read in both methods looks like (String) backloggedParams.getString(key).

The cast is redundant because JSONObject.getString is declared to return String. Casting a String to String compiles to nothing useful, and tools flag it as an unnecessary cast. It hides no conversion: any coercion of a non-string value, or any JSONException for a missing key, happens inside getString whether or not the cast is there. So taking it off changes no runtime behaviour. It only removes warnings and makes the reads easier to follow.

I am keeping the change narrow on purpose. The has()/getString pattern could probably be folded into optString with a "" default, and the repetition of has()/getString reads invites a helper method. But optString handles some edge cases differently from getString, such as explicit JSON nulls and the exact coercion rules. I don't want to touch those semantics in a cleanup. Taking off the cast alone keeps every key, every default and every conditional put exactly as it is. The comment saying the optional keys are added only when present, and that the seven always-present keys default to "", stays accurate.

The same kind of cleanup fits other places, and I am doing them together. DisneyPhotoFinishANEContext casts FREObject.getAsString() results to String in several places, and FrimaToolANEContext casts getAsInt() to int before indexing EAndroidFeature.values(). Both casts are redundant for the same reason. A few literal strings are really platform constants, and I am switching them to the named forms. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. "input_method" becomes Context.INPUT_METHOD_SERVICE in AgeGateContext, which needs the android.content.Context import. NotificationsReceiver has a stray double semicolon, which I am removing. None of these change behaviour either.

The edge cases are the ones already handled by the has() guards. A missing key keeps its "" default, or stays out of the map for the optional fields. A present key whose value is a number or boolean still goes through getString's own coercion, exactly as before. The compiled behaviour should be the same. The cast never did any work, so there is no path where removing it could throw where it didn't before.

For tests, the useful check is a round trip. First, feed a backloggedParams object with every key present and confirm that backlogTrackingInfo holds the same string values. Second, feed an object with none of the optional keys and confirm that tag, currency, amount, source, subtype and is_new_user are absent from the first method's map while the always-present fields are "". A third case should put a numeric value such as amount into the JSON and check that it still arrives in the map as its string form. That pins down that getString's coercion, not the removed cast, is what shapes the output.